The channel interference screen's code is hard to follow because its local names don't say what they hold. The per-channel network tally is named as if it counted widgets. The array of five-channel blended scores, which drives the table, the top-three channel picks and the valuation text and bar, has a name whose meaning is unclear to most readers. I'd like these names to describe what they actually represent: how many networks sit on each channel, and the interference score per channel. The screen must behave exactly as it does now. This matters because the scoring logic is subtle and the names currently hide it.

In ChannelInterferenceFragment, the chart-update method builds three things per channel for channels 1 to 13. It counts scan results into a 13-slot array called widgetCounters. For each result, frequencyToChannel minus one gives the index, kept in widgetCounterId, and only indices from 0 to 12 are counted. It also fills an array called zakloceniaAP, where each slot averages five consecutive disturbance entries. Both arrays feed the rows added to values. zakloceniaAP also feeds the top-three selection loop and the valuation text and progress bar.

The problem is entirely about names. Nothing here relates to widgets. The array counts how many networks were seen on each channel. The index is a channel index. The meaning of zakloceniaAP is unclear from its name, yet it is the central score the rest of the method depends on. The surrounding comments already explain what each value is: a higher score means less interference, and with no other networks every channel scores 100. The code should say the same thing the comments do. I'll rename the arrays to networkCounts and scoresWithoutConnectedAp, and the index to channelIndex. The score name is my reading of how the disturbance array is filled further up. I should confirm against that code that the connected access point really is left out before I settle on it.

I'm choosing a straight rename over restructuring. I could pull the counting, the five-entry blending and the top-three pick into helpers, and the three-way valuation0a/0b/0c cascade certainly invites that. But mixing a behavioural refactor with a rename makes both harder to review. The tie-breaking, where the strict comparison lets the lower channel win, is easy to break by accident. So every expression stays as it is and only the identifiers change. This is the same kind of cleanup other classes are getting, such as the chart and adapter locals elsewhere.

For edge cases, since no logic changes, the existing behaviour must carry over exactly. Results whose channel falls outside 1 to 13 are still skipped by the 0-to-12 bounds check. The blending loop still runs i from 2 to 14 and writes slots 0 to 12. The valuation text still uses channelNumber inside its 0-to-12 guard. The progress bar still indexes by a separately computed frequencyToChannel expression from otherDetails. That second index is not covered by the channelNumber guard. It deserves its own look later, but it is outside a rename.

Besides the declarations, I have to update every use consistently. That means the initialisation loop, the counting loop, the blending loop, the row construction, all branches of the top-three cascade, and both valuation lines. Missing one would not compile, because the old names will be gone. Any other reference to these locals elsewhere in the method, and the Log tag or strings, stay unchanged.

A test, if this logic gets one, should pin the observable output rather than names. With an empty scan list, every table row should show count 0 and score 100. The three picks should resolve to the lowest channels on ties. If all scores are 0, all three picks stay at channel 1. With results on, say, channels 1 and 13, the counts should land in the first and last rows. A result outside that range should not be counted. Running such a test before and after the rename would confirm nothing moved.